In the friend screen, the reference-sending routine and the contact-button handler use local names that say nothing about what they hold. There is `q` for the request parameters, `arrOutFriends` for the split server reply, and `bList` for the "will be sent an invitation" text. Anyone reading or changing this code has to work out what each variable means. I want these locals renamed so their purpose is obvious at a glance. Behaviour, the request sent, the parsing and the dialog text must all stay exactly the same.

The reference-sending code builds an `ArrayList<NameValuePair>` called `q`. It adds a URL-encoded `phoneRef` and posts it to the addFriend2.php service through `app.client.postRequest`. If the result is not one of the error strings, it splits the reply on ';' into `arrOutFriends`, splits each element on ',' into `data`, and picks message text from the code in `data[0]`. Elsewhere, `ButtonContactOnClick` loads the `will_be_sent_an_invitation` string into `bList` and concatenates it after the selected phones. None of these names says what the value is. The comment above the parsing already calls the pieces "records", and `bList` suggests a list, but it is only a note string.

I'll rename them to match their roles: `params` for the request pairs, `records` for the ';'-split reply, and `invitationNote` for the string resource. I'm not restructuring the parsing or guarding the missing-comma case the comment describes, because this task is purely about readability. Changing behaviour would mix two concerns. All of these are method locals, so every use sits inside the same method: the `postRequest` argument, the loop bound and the indexing, and the `message` concatenation. No other file can reference them.

The important check is that every occurrence gets renamed and nothing else changes. The message string must still read on_phone, phones, then the note, joined by spaces. The loop must still run `i < records.length`. No test is really needed beyond compiling and one quick manual pass. That pass should send a reference and open the invite dialog to confirm the output text is identical.